DesktopLogger needs a session object to be built today, even when the caller only has a log file and a message-key mapping. Code running without a session, such as the Dropbox factory run as the host runs it in tests, cannot log formatted messages. Building the logger and logging messages with arguments should work when no session is available.

The logger currently has constructors that take an IFMELogFile plus an IFMESession, optionally with a key mapping. Its helper objectsToStringArray always calls session_.createStringArray(). So a logger without a session would hit a null session_ as soon as a message with arguments is logged. For callers that have only a log file and a key map, I want a constructor that takes just those two. It leaves session_ null and sets msgKeyMap_.

Making the session a required dependency would push a session into contexts that don't otherwise need one. Instead, objectsToStringArray falls back to constructing an FMEStringArray directly when session_ is null. That needs the concrete FMEStringArray import. The existing constructors and the session path behave exactly as before. Other methods that touch session_ still need a look for the same null case. A test should build the logger with a log file and key map, no session, log a message with arguments, and check that it logs without throwing.